When a listing is edited and a yuan price is entered (for example 19.99 or 0.29), the saved amount in fen sometimes comes out one fen too low. Both price fields on the edit screen should store exactly the amount the user typed.

Both submit paths in UpdataWoWoActivity read a price from a text field, wEtRmb03 in one and wEtRmb in the other. They parse it with Double.valueOf, multiply by 100 and cast to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product often lands just under the whole number, for example 28.999999999999996 instead of 29. Truncation then drops a fen. Wrapping the product in Math.round fixes this, because any tiny binary error is then resolved to the nearest whole fen. Math.round on a double returns a long, so the existing (int) cast stays and still does the narrowing.

I am keeping this small rather than switching to BigDecimal. Prices have at most two decimals, so the error is far below half a fen and rounding is enough. Whole-number input such as 10 gives the same result as before. Input with more than two decimals will now round to the nearest fen instead of cutting off the extra digits. Empty or invalid input still makes Double.valueOf throw, as it does today. A test should check that 0.29, 19.99 and 1.1 become 29, 1999 and 110 in both paths.